Several views and screens convert dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means dip. The intent should be readable from the call itself rather than from a magic number and a comment that could drift.

In CalcuElegSignoActivity the title text shadow is sized by calling TypedValue.applyDimension with the unit argument written as the literal 1. The comment above it explains that 1 is COMPLEX_UNIT_DIP, so the radius and offsets come out as 1 dp in pixels, for example 3 px at density 3. The behaviour is right. The problem is that the meaning of the number lives only in the comment. The same pattern, a literal 1 with a comment, also appears in the lines and polygon views and several game screens, and the literal 1 also appears in the scores fragment's dipToPixels, so they should all change together.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP, which holds the same value, so the result and the shadow layer stay exactly as they are. The "Unit 1 is ..." part of each comment becomes redundant and should go, but the note on the resulting size should stay. There is no new behaviour to test. At most, a check could confirm that 1 dp still gives density × 1 px.